On the patrol record details screen, tapping a sound that the player cannot prepare, for example because its address is unreachable, should not break or close the screen. It should also not start the playing animation. Each sound player should be released when another sound takes over or the screen is destroyed, so players are not left behind.

When a sound cell is tapped today, the click handler stops any current `player` and stops the animation. It then assigns `player = createMediaPlayer(s)` and goes straight on to put the animation drawable on `playImage`. If `createMediaPlayer` gives back null, which probably happens when preparation fails, the code after it uses a player that does not exist. The old player is also only stopped, never released. The destroy path calls `Jzvd.releaseAllVideos()` but leaves the sound `player` alive. The simplest guard is an early return when the new player is null, before any animation starts. I also release and null the old player on each tap, and do the same in onDestroy, so nothing leaks.

The test builds the activity from the existing record with its second video renamed to `s1.mp3`, so that it counts as a sound. It then clicks the first view from the adapter of `audioGridView` and asserts that the activity is not finishing. The loopback address can't be reached, so preparation should fail. I still need to check that `createMediaPlayer` really returns null in that case rather than throwing.